On the login screen, the login, send-SMS-code and register requests can bring the whole app down. When the request fails outright, for example with no network, a server error or an empty response, the exception is thrown on the background thread. The presenter's existing try/catch does not catch it, so the app crashes instead of showing an error. These failures should reach the view's error callback like other errors, and the user should stay on the screen. The same problem exists in the other presenters that make requests on a background thread.

Each of the three actions in LoginPresenter (Login, SendSmsCode, Register) starts by calling ShowLoading on the view. It then starts a new Thread whose lambda calls the model, calls HideLoading, and checks res.getCode() == 1 to pick OnSuccess or OnFail. The whole thing sits inside a try/catch that sends exceptions to getView().OnError(e). That catch only covers creating and starting the thread. Anything thrown inside the lambda happens later on another thread and never reaches it. If the model call throws, or returns null so that res.getCode() throws, the exception goes uncaught on the worker thread. On Android that probably kills the process.

The simplest fix is to put the body of each lambda in its own try/catch and send the exception to the same OnError the outer catch already uses. The view then gets one error path no matter where the failure happens. I could install an uncaught-exception handler on the thread, but that is more setup per call and less local than a try/catch. I am keeping the outer try/catch because it still covers thread creation. I am leaving the success test on code 1 and the messages passed to OnSuccess unchanged.

Edge cases. The inner catch also catches exceptions thrown by the view callbacks themselves, so a failing OnSuccess or OnFail would now end up in OnError. On the exception path HideLoading is not called before OnError, so I need to check whether OnError clears the loading indicator. If it does not, the spinner may stay up. The view is called from the worker thread, and I have not checked whether it moves that work to the UI thread. If the view is unbound mid-request, getView() could be null and the catch itself would throw. That also still needs a look. The same pattern exists in GameVersionPresenter, MemberPresenter, SiteConfigPresenter, RecommendIndexPresenter and TaskPresenter, so they get the same wrapping.

A test should use a model that throws and check that OnError receives that exception and no crash follows. A null response should also end in OnError. A response with code 1 should still call OnSuccess with the expected payload, and any other code should call OnFail with the server's message.